In AdLauncherApi, fetchLaunchImages declares its HTTP method and its {tiCourseSet} path segment with annotations of unclear meaning instead of Retrofit's own. Readers can't tell it is a GET with a path parameter, and the interface doesn't match the API interfaces being moved onto standard Retrofit. Use the standard Retrofit annotations for these.

Today fetchLaunchImages in AdLauncherApi carries the method-level annotation fpb and the parameter annotation rpb on ticourseSet, both imported from the unnamed package. Judging by usage, fpb plays the role of GET and rpb the role of Path. The same pairs are being switched to retrofit2.http.GET and retrofit2.http.Path in interfaces like UserApi, Api and ExerciseApi3, so I'm doing the same swap here. Keeping the cryptic annotations, or adding wrapper aliases, would leave this interface inconsistent with its neighbours.

I'm limiting this to the two I'm confident about. The spb annotations on width and height and the ipb annotation on Cache-Control stay for now, since their standard equivalents (probably Query and Header) aren't being established in this step. The path string "/android/{tiCourseSet}/launcher/v2" and the placeholder name stay exactly as they are. A test should confirm the built request is a GET with tiCourseSet substituted into that URL, and that width, height and the Cache-Control header are still sent.